Tests for the basket/wishlist tab screen's view model cannot reach its injected dependencies or its backing state, so they cannot seed a tab state or check which config and services it holds. Both should be reachable from outside, matching the other view models being opened up.

Today DorsaTorViewModel takes vennConfig, bookmarksServiceV2 and basketService as private constructor properties. It keeps a private mutableState that starts with a full view state: selectedTab is null and basketTitle is "", so collectors get a value before the titles load. Because all of these are private, a test can only reach them through whatever the class exposes on its own. It cannot push a chosen state straight into the flow, and it cannot read back the injected collaborators. I am making the same kind of change to BasketViewModel and DorneNiaViewModel, so this class should follow the same pattern.

I am dropping `private` on the three constructor parameters and on mutableState. I could use internal or a @VisibleForTesting annotation instead, but plain public matches the sibling view models. Hilt's @Inject constructor does not depend on property visibility. The catch is that any caller can now write to mutableState directly, so production code should keep going through the view model's own methods. A test should set mutableState.value and check that collectors see it, and it should confirm that the seeded initial state is emitted at once.